The shared RxJava mapping function still dispatches three of its branches to classes that have been folded into the consolidated app packages: the old auth response handler, the old gratitude store and gratitude model, and the old result mapper for NortaNex responses. Callers now build this function with the consolidated objects, so those branches no longer line up and their casts fail at runtime. The auth-response, gratitude-save and NortaNex branches should work with the consolidated session, gratitude and mapping types, with no change to what each branch returns.

Each case in MappingFunction casts `this.source` to a fixed type and forwards `obj`. Case 7 casts to `auth.AuthResponseHandler` and calls `handleAuthResponse`. Case 16 casts to `gratitude.GratitudeStore`, then narrows to `gratitude.LocalGratitudeStore`, and wraps the save of a `gratitudemodel.Gratitude` in an `f_2` action. Case 28 casts to `resultmapping.ResultMapper` and calls `mapNortaNex`. The owners of these sources have moved to `app.auth.session.RegistrationHandler`, `app.gratitude2` with `app.gratitude.GratitudeEntry`, and `app.util2.FragmentExtensions`. So a consolidated source passed in hits a ClassCastException. Case 15 in the same switch already uses `app.gratitude2.GratitudeRepository`, so case 16 is the inconsistent one.

I could keep the old classes as thin adapters that forward to the new ones. That would leave two names for one concept and keep this switch bound to types that are being retired. I would rather retarget the casts and calls: `RegistrationHandler.saveSession` for case 7, `GratitudeSource` narrowed to `GratitudeRepository` with a `GratitudeEntry` item for case 16, and `toNortaNexModel` for case 28. Alongside this, `GratitudeMapper` gets a `map` that delegates to `toModel`, because the merged mapping functions call it by that name. I still need to check that the `f_2` constructor, with tag 5, accepts a `GratitudeRepository` and a `GratitudeEntry`. I also need to check that every construction site of MappingFunction for these cases now passes the new types.

Edge cases: the narrowing cast in case 16 remains, so a `GratitudeSource` that is not a `GratitudeRepository` still fails. The comment there still names `LocalGratitudeStore` and should be looked at. Tests should cover three things. Case 7 should return what `saveSession` produces for a given `AuthResponseEntity`. Case 16 should return a completable that performs the save only when it is subscribed, and should still fail the parameter check on a null item. Case 28 should map a `NortaNexResponse` through `toNortaNexModel`.